The Robolectric suite for the exercise screens leaves several user-facing features untested. These are the question card, which marks answered questions and jumps to a chosen one; the font-size menu, which scales the screen's text and should remember the choice; the pen drawing, which should be saved per user and question and come back when reopened; "do again" from the report, which should restart the same paper fresh; and the report's poster, which should show the user's nickname and day count. Regressions in any of these would go unnoticed. Tests covering each behaviour end to end are wanted.

The existing exercise test class opens the do-exercise screen through its open helper with a type and a subject, drives it with click, page, list and row helpers, and asserts on outcomes. One example is that the feedback screen finishes after submitting. It covers answering and submitting, but the screen's auxiliary features have no coverage. I am adding one test per feature inside the same class, reusing those helpers rather than building a new harness.

For the question card, I answer the first question by clicking row 0, then open the card with mbQuestionCard and look inside llCardParent. I find the number views by their text with findViewsWithText and require exactly one match. The current question's label appears as "[1]". As I read it, the answered or current cell is rendered in white and an unanswered one such as "4" is not, so I compare currentTextColor against Color.WHITE both ways, which is why assertNotEquals needs importing. Clicking "4" must move the pager to index 3. That is asynchronous, so I wait with Host.runUntil.

For font scale, I read mbSubmit's textSize, click iv_font_scale, and take the latest popup window from the shadow application. I pick the child whose text is "大" and expect the size to grow by 1.2 and SPUtils to hold 1.2 under "font_scale". The manager keeps this as global state that would leak into other tests. So I reset FontScaleManager.setFontScale(1.0f) in a finally block. This probably assumes the menu items are direct TextView children, which still needs a look if the popup layout is nested.

The pen test is the trickiest. The drawing is checked by reading pixels from PaintView.getBitmap, and Robolectric's default graphics mode does not rasterize. So this test alone gets @GraphicsMode(NATIVE) rather than switching the whole class. I set USER_ID_KEY to "u1", open the pen, and wait until the view has a width. Then I dispatch down, move and up events along a diagonal, with points at 20, 60 and 100. That makes pixel (60,60) lie on the stroke, and I expect it to be non-transparent. Closing with tvClose should persist drawing/u1_q4.png under filesDir. The q4 part implies the current question id on this paper is 4, which I should confirm against the fixture data. Reopening the pen must restore the stroke, so I reuse the same pixel predicate with runUntil.

For "do again", I answer, submit, confirm with tv_confirm, and capture the report with Host.launchNext. Clicking mbDoAgain must finish the report. The report returns to the exercise screen through a result, so I feed that back with receiveResult using the report's result intent. Then I expect the next started activity to be DoExerciseActivity with TYPE_KEY equal to TYPE_1, and the old screen to be finishing. The request code 0 I pass should match whatever the exercise screen uses, and that still needs checking.

The poster test launches ExerciseEvaluationActivity directly through createIntent with fixed figures and an empty map. It clicks tvPoster, then waits for tvNickName to read "学员小王", which presumably comes from the stubbed user profile. Finally it checks that tvDayCount shows "3". The new imports are the evaluation activity, assertNotEquals and GraphicsMode.